The "connected since" display in the statistics settings screen wraps the elapsed-time value in a `java.util.Date` only to read the millisecond value straight back out. The output is unchanged, but the round trip is noise. I want the value passed directly so the code is clearer and the legacy Date import can go.

In the branch where connectTime is nonzero, the code builds a java.util.Date from diff and then calls .time on it before handing the result to formatEpochMillis with 6. Date(millis).time returns the same millis it was given, so this is a pure round trip. It allocates an object and pulls in java.util.Date for nothing. diff is already a Long, probably, since Date's constructor takes one, so I can pass it to formatEpochMillis as is. The result does not change for any value, whether negative or zero, because the Date constructor just stores the long.

After that, the file probably has no other use of Date, so I drop the import. It's worth checking for leftover references before compiling. The connectTime == 0L branch stays as it is. No new test is really needed, but an existing check that the formatted "connected since" text matches for a known diff would confirm nothing shifted.